When the replay stream parser sends its request to the camera and the socket write fails, the request step still reports success. Callers then believe the replay started and stall instead of noticing the failure. A failed send should be reported as a failure.

In the request dispatch, cases 0 and 1 call sendRequest with MyApplication.lastFramType and MyApplication.lastFramPTS, ignore what it returns, and return true. Case 2 already passes back the result of sendRequest(mCamProperty.getSeekSec()). The lower sendRequest that builds the packet with UtilsChat.completeAllbyte and writes it to mCamOutput catches IOException, prints the stack trace, and then falls through to return true. So neither layer can report a broken socket. I move the true return inside the try, right after flush, and return false after the catch. Then cases 0 and 1 return the call's result directly, the same way case 2 does.

I keep the catch and the printed trace rather than rethrowing. That keeps the boolean contract the dispatcher already uses and changes no signatures. Callers that act on a false result probably need a look to confirm they handle it sensibly, for example by reconnecting. A test should use an output stream that throws on write and check that false comes back for types 0, 1 and 2, and that a normal write still returns true.